The MPEG-2 video stream descriptor handles the MPEG-1-only flag backwards. The extra profile/level and chroma bytes are read and written exactly when they should be skipped, and the reported size is always 5. Descriptors should round-trip correctly so the following descriptors in a stream parse properly.

Today the parser reads the profile-and-level byte and the chroma/frame-rate-extension byte when mpeg1Only is true or length exceeds 1. Per the descriptor's semantics those two bytes exist only when the MPEG_1_only flag is clear, so the condition is inverted. For an MPEG-1-only descriptor of length 1, two bytes too many are consumed, which swallows the start of the next descriptor (for example, a registration descriptor following it). The writer has the same inversion. It also writes the trailing data byte unconditionally, so a descriptor that is not MPEG-1-only still emits a lone zero byte, and binarySize always answers 5.

I'll negate the mpeg1Only test in both the parse and the write paths. I'll move the final put inside the branch so both optional bytes are written together or not at all. binarySize then returns 3 or 5 depending on the flag, keeping "length > 1" as a tolerant fallback on read. Tests should check two things. First, a default (non-MPEG-1-only) descriptor writes tag 2, length 3, and the profile and chroma bytes, and its size matches the bytes written. Second, decoding a length-1 MPEG-1-only descriptor stops after 3 bytes.